The printer setup screen's save action, like the other screens around it, reads its inputs through casts on every binding field: the name, IP and port edits and the connection-type spinner. This clutters the validation logic and hides what is actually being checked. It also means a wrong view type only fails at run time. I want these call sites to use the binding's fields directly as their real widget types. The result should be code that is easier to read and checked by the compiler, while the save and validation behaviour stays exactly the same.

The save action in PrintDialogAction walks a nested chain of checks. First it requires a non-empty name from nameEdit. It then rejects position 0 of printTypeSpinner with a toast. Next it switches on the selected position, where 1 means IP, 2 serial and 3 bluetooth. For an IP printer it checks ipEdit and then portEdit. It calls saveSettings with "IP_PRINT" and returns Unit.INSTANCE when both are filled. When the port is missing it focuses portEdit, and when the IP is missing it focuses ipEdit. Every one of these reads goes through a fresh this.fragment.binding lookup and Intrinsics.checkNotNull. It also wraps the field in an explicit cast, either (EditText) or (Spinner).

Those casts are only needed while the binding fields are declared as something wider than the widgets they hold. The work alongside this moves PrinterSetupBinding, CacheRequest and IcTabContent1Binding to concrete field types. With that in place the casts become noise, so I drop them. Once a field is typed, a cast like (EditText) bindingGroup.ipEdit adds nothing. I still need a look at the binding class to confirm each field carries the exact type the call sites expect. nameEdit, ipEdit and portEdit should be EditText, and printTypeSpinner should be Spinner. Otherwise getText or getSelectedItemPosition won't resolve. focusDelayed also has to accept the field's declared type without a cast.

I could go further and restructure the method. I could pull the binding into one local, collapse the duplicated areEqual-to-"" and length() != 0 checks, or flatten the nesting. I am not doing that here. The point is a mechanical cleanup that can be reviewed line by line. Each check stays in the same order with the same comparisons. The repeated binding lookups and null checks stay as they are, so the behaviour when the binding is null does not shift either. The comments stay too. Notably, the IP is still checked before the port, so when both are empty only the IP gets focus. A serial selection is still refused without saving. A larger refactor can come separately.

The same edit has to land everywhere these bindings are read. That includes the reset code in PrinterFragment, which hides ipEdit, portEdit and bluetoothSpinner, clears the fields and sets the port to "9100". It includes the visibility toggling in PrintSpinnerListener, the header click bindings on CacheRequest's text views, and the TermID, BsnNo, Serial and vanSpinner reads in StoreSettingsClickListener. Any cast left on a now-typed field compiles but is misleading. Any field whose type doesn't match its widget will break the build, which is the early failure I want.

The risky edge is a binding field that is typed as something other than what the old cast assumed. One example is a spinner whose binding field isn't Spinner. Another is an edit backed by a different subclass. In that case removing the cast could change which overload focusDelayed or bindClick picks. I should compare each call's target signature against the field's declared type rather than assume it lines up.

A test should pin down that behaviour is unchanged. An empty name saves nothing. Type position 0 shows the connection toast. An IP selection with an empty IP focuses ipEdit and does not save. A filled IP with an empty port focuses portEdit. Filled IP and port call saveSettings with "IP_PRINT", the IP text, the port text and two nulls. The spinner listener and the reset path deserve a similar check on visibility and default values.